Saving a customer profile with an attached photo misbehaves in three ways. If the server response cannot be parsed, the screen crashes. After a successful save, the photo upload appears to get cancelled as the screen closes. If writing the captured photo to storage fails, nothing tells the user, and a path to a file that was never written is still queued for upload. The screen should report a parse error, let the upload run, warn when the photo cannot be saved, and upload only files that were actually written.

Right now, the pendingRequest==41 branch calls parseResultWithId and then reads resultMap.get("ret") straight away. A null result therefore throws. On success, uploadPendingImage() starts the attachment upload, finish() is called, the toast is shown, and only after that does dismissLoading() run. The comment beside finish() says dismissLoading still runs before the screen closes, so calling it last comes after the request just started. My fix is to dismiss the loading state right after parsing, before anything else happens. Then I guard against null with a "数据加载出错" toast and an early return. The "des" toast stays where it is, and the comment about finish() needs rewording because dismissLoading no longer follows it. I am not moving the upload to after dismissLoading, because dismissing first is simpler and matches the other screens.

In the photo path, a FileNotFoundException is only printed to the log, and smap is still added to attachments. I will show a "照片保存失败" toast and add smap only when fileStream is non-null. That null check probably only catches a failed open, not a failed compress, which still needs a look. CommInfoAdd gets the same changes, and TakeLeaveAdd gets the null guard. Tests should check that a null parse result shows the toast without crashing, that the upload survives a successful save, and that a failed write queues nothing.